PromotionEntity can only be used inside its own module, so code elsewhere cannot parse a promotion response or convert it to a Promotion. It should be usable from other modules, and converting it must still fill in defaults for any missing fields.

Today PromotionEntity is declared internal, so nothing outside its module can build one or call toPromotion. toPromotion builds a Promotion with named arguments and replaces each null with a default: 0.0 for price and percentage, an empty string for group, and 0 for userGroupType and priority. Making the class public is the core of the task. I also want the Promotion construction to use positional arguments. That is probably because Promotion's constructor does not accept these parameter names from here, for example if its names are changing or it is declared in a way that does not allow named arguments. I still need to check that against app.products.Promotion.

Positional arguments carry a risk. userGroupType and priority are both Int, and price and percentage are both Double. If their order does not match the Promotion constructor, the code still compiles but silently swaps the values. So I need to confirm that the declared order is price, group, userGroupType, priority, percentage. A test should give every field a distinct non-null value and check that each one ends up in the matching Promotion property. A second test should give an all-null entity and check that it gets the defaults listed above.